When the server answers a map download with a body that fails our shape check, such as a "busy" HTML page, the app correctly falls back to the cached data but still remembers that response's Last-Modified date. Later requests then send that date, get a 304, and never receive the good data the server publishes under the same date. A stored date should only ever stand for data we actually have cached.

Right now parseNetworkResponse reads the Last-Modified header and immediately commits it to preferences under lastModifiedKey. That happens before onResponse checks the body's shape and writes it to the cache file. So a rejected body still advances the stored date. The next conditional request carries that date, the server answers 304, and we keep serving stale cache even after valid content appears under that date. I considered checking the body inside parseNetworkResponse, but the shape check and the file write already live in onResponse. The date should be saved there, only after the file has been written and closed, so a 304 always has matching data on disk. I'll keep the header value in a one-element final array local to the request, so each request has its own slot. Then I'll store it as "Date_" + cacheFileName, which is probably the same key as lastModifiedKey. That still needs a look. A null header stores nothing, as before. If the write throws, the put is skipped because it comes after close(). The getShared doc comment also needs correcting: the request queue is built only on the first non-null context.

The test should serve a broken body with a newer date and expect the cached data back. It should then serve good content under that same date and expect it to arrive rather than get a 304.